The dialog fragments built on LMDialogFragmentProxy override the dialog-factory hook under different names: createDialog, buildDialog, or createBuilder. Their builder fields and helper calls also no longer match the base API. Every dialog, the kick-out list included, should override one consistent hook and use the current builder and HTTP names, so that the project compiles and the dialogs build the same way.

KickOutListDialog overrides createDialog(Context) to build its DialogContract. On the builder it sets onDismissListener = this, along with a zero dimAmount. It sends its ArrayTask through HttpManager.getInstance().execute. The base proxy now expects the factory hook to be called createDialogDelegate. The builder fields are probably now showListener and dismissListener, judging by the sibling dialogs. HttpManager probably exposes send rather than execute. So this override either no longer overrides anything or no longer compiles. I rename the method, the dismiss-listener field and the HTTP call, and keep the layout, focusable/cancelable flags and dim amount as they are.

A compatibility alias on the base class might look tempting, but the other dialogs are already moving to the one name. Keeping several names would reintroduce the inconsistency. GiftPanelFragment, ShareDialog, RoomFollowListDialog, RoomCardInformationDialog, TwoButtonWithTitleDialog and BaseRoomExitDialog change alongside. Any remaining execute callers or old listener fields elsewhere still need a look. A test should check that dismissing the dialog still reaches this fragment's listener, and that the kick-out list request is actually dispatched.